Postcards have no tile of their own on the start screen; they only sit among the greeting cards, and only a link to the postcard article reaches the postcard editor. The start screen should show a postcard tile that opens the postcard editor directly.

Today `createSelectionState` lets POSTCARD fall through to the GREETING_CARDS case and return a plain `SelectionStateCards`. Its `getProduct()` probably reports the cards product, not POSTCARD. The start screen keeps a state only when `state.getProduct() == product`, so the postcard entry is filtered out and its only way in is the shared cards tile. The postcard has no selection pages worth showing, so I don't want a new selection-state class. I give POSTCARD its own case that returns an anonymous `SelectionStateCards` overriding `getProduct()` to return POSTCARD. The existing filter then keeps it with no change to the filter. GREETING_CARDS keeps the plain state, so the cards tile should stay as it is.

The tile itself has to skip the selection pages. In `ViewFull_MainStart` I special-case POSTCARD with a `ViewTile_Product` whose `switchToNextChoice` looks up the first article in `ArticleCategory.Postcards`. It then calls `ProjectSpecifics.switchToUIS` off the main thread, the same way an article link does. Taking element 0 assumes that category is never empty, which still needs a look. The stale comment about postcards sharing the cards tile also goes. `PostcardFlowTest` should stop entering through the article link and instead find the tile by its `startscreen_product_postcard` text, click it, and reach `UIS_EditorPostcard`. That pins down both the new tile and what it opens.